Two tests in LiveScreensTest reach the anchor's 连麦 → 主播连麦 panel, which lists the other anchors' rooms, and each spells out the same steps by hand. The anchor taps the connect button, the platform entry in the popup is clicked, and the latest popup's content is read back. Keeping that sequence in two places makes the tests noisy, and if the way into the panel changes, both copies have to be kept in step. I want that navigation stated once and shared by both tests, with no change to what either test checks.

At present, twoAnchorsLinkTheirRoomsAndARefusalIsToasted and the test after it each open the same panel inline. The steps are: call anchor.onUserClick on R.id.live_connect_text, take the ShadowApplication, find connect_platform_tv in the latest popup and performClick it, then read the latest popup's content view again. The first test jumps straight to rv_connect. The second keeps the whole content view as `list` and then looks up rv_connect from it. Nothing is broken. The problem is that the same navigation is written out twice.

I'll add a private static helper, connectList(LiveAnchorActivity), that runs those steps and returns the content view of the popup that is latest after the click. Returning the View, not the RecyclerView, matters because the second test wants the whole panel as `list`. The first test can call findViewById(R.id.rv_connect) on the result directly. The helper must read getLatestPopupWindow() again after the click, the way the inline code does now, because the platform click probably opens a new popup. If it reused the first popup's view, it would hand back the wrong panel.

The first test still uses `app` later, so it keeps its own ShadowApplication local. The second test's `app` local goes away along with its inline steps. No assertions change, so both tests should pass as they do today. That equivalence is what to confirm: awaitRow finds "健康小厨", and the invite and refusal checks hold as before. No production code is involved.